Every registry class in the mod hard-codes the namespace "physiology" as its own string literal, and ModFluids does too. The namespace should come from one authoritative mod id, so that renaming or typo-fixing it cannot leave fluid, item or block registrations under different namespaces.

Right now ModFluids builds both FLUID_TYPES and FLUIDS with DeferredRegister.create and a bare "physiology" string. The same literal sits in the sounds, potions, entities, menus, particles, block entities, effects, blocks, items, creative tabs and attachments registers. Nothing ties these copies together. A mismatch would quietly split the registry ids across namespaces, and fluid lookups like "fluid.physiology.urine" would stop lining up with what actually got registered. Physiology.MOD_ID is the obvious single source. ModFluids already imports Physiology, so it needs no new import. Several of the other classes do.

I'm swapping the literal for the constant and leaving everything else alone. Hand-written strings that embed the namespace, like the descriptionId "fluid.physiology.urine", stay as they are. I should confirm MOD_ID really is "physiology", or every saved world's ids would change. A test should pin down that the registered ids still resolve to physiology:urine and the like.